The reminders tests check that alarms and notifications are cleared, but nothing checks the daily Bible reminder itself. Opening the home screen should schedule the reminder as unique work under the name "bible_reminder". When that work runs, it should post the "Prayer Reminder" notification saying "Time to read the Bible and pray!" on the bible_reminder_channel, and tapping the notification should open the home screen. Without a test, a regression in any of these steps would go unnoticed until users stop getting reminders.

The existing test in RemindersTest asserts that no alarms are pending and no notifications are posted. That leaves the real reminder path untested. Launching HomeScrollingActivity probably enqueues unique work named "bible_reminder" for ReminderWorker, which then posts notification id 1. I'll start the home activity with Robolectric and query WorkManager for that unique work name. I'll assert there is exactly one entry and that its tags contain the worker's class name, which is how WorkManager records which worker class to run. I won't wait for the periodic schedule. Instead I'll build WorkerParameters from the work's id and tags with a direct executor, call doWork, and expect Result.Success. This runs the same code WorkManager would run once a day, without needing a test driver or faking time.

WorkManager keeps its instance in a static field, sDefaultInstance, and that survives Robolectric's fresh application for each test. A stale instance tied to an earlier application could give wrong or empty results. So I'll null that field via ReflectionHelpers before launching the activity. I still need to check whether the app configures WorkManager in some way that this reset would bypass.

From NotificationManager's shadow I'll check the channel id, the title, the text, and that the content intent's saved intent targets HomeScrollingActivity. Together these cover the whole path from scheduling, to posting, to the notification opening the app.